The dialog classes all cast the result of contentView.findViewById to TextView, EditText, CheckBox and similar types when binding views. The casts are redundant now that findViewById is generic. They trigger lint and IDE warnings and clutter the view-binding code. Drop them so the binding reads cleanly and behaves exactly as before.

In SslErrorDialog.bindViews, titleView, messageView, negativeButton, neutralButton and positiveButton are each assigned from contentView.findViewById with an explicit (TextView) cast. The View-typed fields around them, such as titleDivider, centerLayout, marginView and the bottom dividers, already go without one. Since findViewById is generic, probably through the compile SDK or AppCompat level in use, the target type is inferred from the field's declared type. The cast is noise and gets flagged as redundant. I'll drop only the casts and leave the IDs and assignment order alone, so binding behaves the same. Inference only works if each field's declared type matches the old cast, and I still need to check those declarations. If a field is declared as a plain View, the cast did real work and has to stay.

The same pattern repeats across the other dialogs. SplashPromptDialog, TextViewDialog, CheckBoxDialog, JsPromptDialog, ListDialog, BookmarkEditDialog, NewFolderDialog, DownloadDialog and GridDialog all get the same treatment. In DownloadDialog, fileNameEditText sits inside a parenthesised cast expression, and I'll leave it as it is. There is no behaviour to test. A clean compile, plus the lint redundant-cast warning no longer firing, is the check.